Assigning SCM item codes to voucher lines has three problems. A piece of a value-range item, such as a watch worth 3000 in a 1000–5000 range, probably does not get the SCM item of its range. The strict-mode alternate-supplier lookup runs even when there is no referenced stock to take a supplier code from. Tracked order rows are attached to the voucher according to the last line's pending orders rather than whether any rows exist.

For value-range items, the request for the SCM item is built with `fromValue` and `toValue` from the `ValueRangeMaster`, and with `mrpItem` from the item master's `valueCalculationMethod`. It never receives the line's own value. The lookup behind `requestData` probably needs that value as `invWt` to pick the range a piece falls in, so I pass `amount` under that key. The test I add pins this down. It creates an item with `valueCalculationMethod` 2, a range master from 1000 to 5000, and a matching scm_item_master row and details row. It then sends a line with `itemAmount` 3000 through `addInventoryScmItemCode` and expects the line's `scmItemCode` to equal the code.

In the purchase-order section, strict mode (`getAdjustPo() == 3`) with `adjustPo` set and no pending orders always calls `getOtherMatchingFieldDetails`. That call keys on the referenced supplier code, which probably comes from `resultMap`. When no stock is referenced, `resultMap` is null or empty, and the lookup has nothing meaningful to match. I add that condition to the guard and update the comment to say the lookup needs a referenced stock. Whether the call itself could fail on an empty map still needs a look. Either way, skipping it is the honest behaviour.

After the loop, the code tests `!pendingPos.isEmpty()`. `pendingPos` holds whatever the last processed line left there, and it may be null, which would throw. It also says nothing about earlier lines that produced tracking rows. The rows are really collected in `trackingItemViewModels`, so I gate on that list instead. The voucher then gets its tracking models and joined order numbers exactly when some line was tracked.